The download manager leaks resources on two paths. The HTTP connection stays open when a download returns early after broadcasting, and the random-access file is not closed if pre-sizing it fails. Also, a network failure can record a download state of 0 instead of a real failure state. All three need fixing.

In the early-return branch, after the intent is broadcast, the method returns without disconnecting the `connection` it opened. Each such exit leaves a socket open until the connection is collected. I'll call `connection.disconnect()` and set the field to null before returning. Later, the `RandomAccessFile` opened in "rws" mode is closed only after `setLength(fileLength)` succeeds. If `setLength` throws, for example because the disk is full, the handle leaks. Moving the close into a finally block fixes that without changing the normal flow, and the exception still propagates as before.

In the network-error path, when `appState != 1000`, the code writes `state` through `statusDao.updateEnrollDownloadState`. If `state` is still 0 at that point, the row is saved as 0 rather than a failure, which probably reads as not started. I'll map 0 to 1 and keep any other value unchanged. Tests should check that the connection is disconnected on the early return, that the file is closed when `setLength` throws, and that a network error with state 0 is saved as 1.